Playing a clip through PlayerUtil has two problems. Calling play again for a paused clip restarts it from the beginning instead of resuming. Each call also leaves its end-of-playback callback attached, so earlier callers' actions keep firing when later clips finish, sometimes several at once. A paused clip should resume, a finished or failed clip should play again, and only the latest caller should hear about the end.

Right now `play` reloads the media item whenever `url != mLastName`, but `mLastName` is never assigned, so it stays "" and every call reloads. That is why a paused clip starts over. Every call that gets past the `isPlaying` early return also adds a fresh `Player.Listener` and never removes it. Old callbacks pile up, and each one fires its `action` on the next `STATE_ENDED`. I'll record `url` into `mLastName` when loading. Then I only skip the reload when the url matches and the player is neither `STATE_IDLE` nor `STATE_ENDED`. Without that extra check, replaying a clip that ended, or retrying one that failed, would call `play()` on a player with nothing to play. For the callbacks, I keep a single listener reference. I remove the previous listener before adding the new one, which is simpler than tracking one per url.

Tests should check three things. First, pausing and calling `play` with the same url keeps the current media item rather than reloading it. Second, a new url switches the item. Third, only the latest `action` runs on end. The test helper that reads `mMyPlayer` by reflection is probably better as a shared property so more tests can inspect the player's state.